The coroutine lambda classes in this package, starting with ResetOnConfigurationLoss, use Kotlin and kotlinx.coroutines types such as SuspendLambda, Function2, Continuation and CoroutineScope without importing them. As a result they do not compile. Each file should resolve every name it uses so the package builds.

ResetOnConfigurationLoss extends SuspendLambda and implements Function2. Its coroutine body probably also refers to Continuation, CoroutineScope, Unit, CoroutineSingletons and ResultKt. The file imports only java.util.ArrayList and java.util.Collection, so none of these Kotlin names resolve and the class cannot compile. I could write fully qualified names at each use site instead, but explicit imports at the top are tidier and match how the file already handles its java.util types.

The same gap exists in many sibling lambda classes, and they get the same block of imports. Some of them also need DebugMetadata, Function1 or Deferred. The imports go after the existing java.util ones and must not clash with names declared in the package. If any file ends up importing a name it never uses, I should check that, since unused imports give warnings. The test that matters is that the whole package compiles.